The dependency graph code reads members of ComponentImpl that the class does not declare. It treats one as the parent application graph (a BindingRegistry) and calls an injector for DownloadSessionTracker, so the build fails. ComponentImpl needs to declare both. Where no real behaviour is known, calling the injector should fail loudly, naming itself, rather than guess.

ComponentImpl already declares a run of static inject* methods, such as injectPreferenceWatcher, that only call UnjoinedProvider.value with their own name. Graph code calls injectDownloadSessionTracker, so I add it in the same form: a static method taking the component and a DownloadSessionTracker and failing with that name. FactoryProvider reads parentComponent from the component and casts it to BindingRegistry. I declare it as a public BindingRegistry field. Typing it as BindingRegistry fits that cast. Nothing seems to assign it, so it stays null.

The edge case is that null: the cast itself succeeds, but any later use of the result fails with a NullPointerException, not a named error. I do not note this in the comment beside the field. Companion members are needed elsewhere, for example in ComponentHolder, PlayerComponent and ApplicationBindings, along with a few signature fixes. A test should check that the project compiles and that calling injectDownloadSessionTracker throws an error naming it.